GLog records do not carry the game's channel today, so the backend cannot tell which distribution channel a page_in or page_end event came from. Each uploaded record should include the channel_id that the app declares in its manifest metadata, next to sdk_appid and package_name. Separately, the GLog tests that check uploads are flaky. Because failed posts are retried for a while, records left over from other test classes can still reach the fake backend. Those stray records break assertions that expect an exact number of upload bodies. The tests should only look at the records they themselves produce.

GLog.init builds the AppInfo map from the gameId and sdkAppId metadata and from Version.VERSION for sdkVersion. It has no channel, so I will read "channel_id" from the manifest metadata as text and put it in the map under "channelId". I read it as text and do not parse it to an int, because a channel can be a non-numeric code. How AppInfo turns that map key into the "channel_id" field in the record still needs a look. The test expects the string "100", which means the test app's metadata has to declare that value.

The GLog test waits for exactly two POSTs to /glog/upload and takes the first object of each body. Per the test's own note, UploadManager retries a failed post for a minute, so a body from an earlier test class can land in between or before ours. Counting bodies is fragile for that reason, and so is assuming one record per body. I will flatten every uploaded array and keep only the records whose "page" is "LoginView", then wait until there are two of them. Because JSONArray throws the checked JSONException and the await lambda cannot throw it, the helper wraps that exception in an AssertionError. The assertions on event, page, sdk_appid, package_name, os and local_timestamp stay as they are, and I add one for channel_id equal to "100".

The same leak affects LoginTest. There I filter on a start timestamp as well as page names, because the login pages can repeat across tests. That test also reset loginCallback by reflection, which I replace with a public setter on LoginController. The tests should pin down that channel_id is present and correct, and that the ordering check only sees this test's records.